In the chat message adapter, the code that resolves a sender's display name calls the sender's identifier a "sessionId". That is misleading. The value comes from the message's identify field and is used as a user id for the friend profile lookup, not as a chat session id. The log lines that come out of this lookup also say "sessionId", which confuses anyone debugging name resolution. Please rename things so the code and its log output describe what the value really is. Display behaviour must stay exactly as it is today.

Right now the incoming video, text, record and voice bindings each read message.getIdentify() into a local called sessionId. They pass it, with msgName, into getNameByUserId. That helper returns msgName when it is non-empty. It logs and returns an empty string when the id is empty. Otherwise it looks the id up through AppDataManager2's profile cache with getFriendInfo. If no bean is found, or the bean's name is empty, it falls back to the raw id. Every one of those uses treats the value as a user identifier. Nothing here uses it as a session.

The problem is naming. The method is already called getNameByUserId, yet its parameter, Javadoc tag and log text all say sessionId. A reader, or someone grepping logs, could easily think the conversation's session id is being passed where a user id belongs. In a group chat that difference matters. So I'll call the parameter userId, because that matches the method name and the getFriendInfo argument. At the four call sites I'll call the local identify, because it mirrors getIdentify() and says nothing beyond where the value comes from. I could have used userId at the call sites as well. But whether identify always holds a user id is the very assumption the helper makes, and it's clearer to keep the source name on the caller side.

Behaviour has to stay exactly the same. The branch order stays as it is: msgName first, then the empty check, then the cache lookup. The return values stay as they are, including the id fallback and the empty string. Only the log message text changes. The "返回 sessionId" wording becomes "返回 userId", and the empty-check log names userId. The existing "StringUtil.isEmpty(name)" log in the empty-bean-name branch is left alone. If anything filters logs on the old text, it will need updating. That's worth a quick search, though I don't expect any.

Other code that should change with this: every local named sessionId that feeds getNameByUserId should be renamed. I should scan the rest of the adapter for further callers and for any other sessionId locals that are really getIdentify() results. I should also check that no nearby field or variable is already named identify or userId, so the rename doesn't shadow or clash with anything. The helper is private, so no outside callers are affected.

For tests, the useful thing to pin down is getNameByUserId's contract across its cases. A non-empty msgName wins over everything. An empty id with an empty msgName gives an empty string. A cache miss returns the id. A bean with an empty name returns the id. A bean with a name returns that name. The same inputs must give the same outputs before and after the rename.